In the level 27 crossword grid, cells at the left and right edges are treated as neighbours of cells in the next or previous row. For example, position 10 counts 11 as its right-hand neighbour. Junction detection and the later neighbour scans then work from letters that are not actually adjacent on the board. Interior cells where the words meet only at a left+up or right+down corner are also never marked as junctions.

Neighbours should follow the real 10×10 layout, and every pair of two adjacent sides should be able to mark a junction, so that revealed cells match the visible grid.

Today the junction pass in `run()` walks positions 1 to 100. For each one it builds `unionBoxPosition` from the left, right, up and down positions, i-1, i+1, i-10 and i+10. The only filter is the 1..100 range. Up and down are fine, because stepping ten off either end of the board falls outside that range. Left and right are not fine. Position 10 gets 11 as its right neighbour, and position 11 gets 10 as its left neighbour, even though they sit at opposite ends of different rows. The comment saying that only positions 1 and 100 get two neighbours, and only 2..10 and 91..99 get three, describes exactly this wrap-around. It is the symptom, not the intended design.

The fix I want is to tie left and right to the row. A cell with `i % 10 == 1` is in the first column and has no left neighbour. A cell with `i % 10 == 0` is in the last column and has no right neighbour. I'm adding these checks next to the existing range checks rather than rewriting the positions as (row, col) pairs. That keeps the order of `unionBoxPosition` as left, right, up, down with absent entries dropped, which is what the switch relies on. After the fix, the four corners 1, 10, 91 and 100 get two neighbours, the other edge cells get three, and interior cells get four.

The second problem is inside `case 4`. The pairs tested there are left+right, right+up, up+down and a final down+left check. The left+up pair (indices 0 and 2) and the right+down pair (indices 1 and 3) are never tried. So a cell where one word arrives from the left and another leaves upward, or from the right and leaves downward, is never marked `revealed`. I'll add those two checks before the last one, in the same style. Each one sets `revealed` on the cell only if the cell itself is `animate`, then breaks. The comment about the last pair then needs to say six pairs instead of four.

The same wrap-around exists in the two later loops. Both build `unionBoxPosition` from neighbours that are `animate`, and both use the same unguarded left and right range checks. They need the same `i % 10` conditions, or they would keep counting letters from the adjacent row's far edge. I'll also correct the comments describing how neighbours are found and how many each position gets.

There is an edge case to watch. Cells in the first and last columns, other than positions 1 and 100, used to fall into `case 4` or `case 3` through the bogus neighbour, and now land in `case 3` or `case 2`. For a first-column cell the list is now right, up, down. For a last-column cell it is left, up, down. Up to now, the three-neighbour case only ever saw top-row and bottom-row layouts. I still need to check whether the index pairs in `case 3` and `case 2` assume a particular orientation, or whether they just test adjacent entries generically. If they assume one, column-edge cells may be judged on the wrong pairs.

Tests should pin down the following. Position 10 must not list 11 as a neighbour, and 11 must not list 10. Positions 1, 10, 91 and 100 must each end up with exactly two neighbours. An interior cell whose only letter neighbours are left and up must be revealed when it is itself a letter, and likewise for right and down. A non-letter cell in those situations must stay unrevealed. Finally, a board where a word ends at column 10 and another starts at column 1 of the next row must not produce a junction at either cell.